FirstAnalyseNode extends an opaquely named base class and types its children as an unclear one-letter type. That makes the node tree hard to read and out of step with other bean classes. It should be expressed in terms of the tree adapter library's expandable-node and node types.

FirstAnalyseNode subclasses g.c.a.a.a.e.d.a. It holds its children as List<b>, and getChildNode returns that same list unchanged, null included. The names say nothing about what the types are. The overridden getChildNode and the usage make clear that a is the adapter library's expandable node and b is its base node. Sibling beans such as FirstNode, CityBean and VolunteerSchoolBean need the same treatment. The new tree beans are written against BaseExpandNode and BaseNode directly, so this class should match them.

I swap the imports for com.chad.library.adapter.base.entity.node.BaseExpandNode and BaseNode. The childNode field, the constructor parameter and the getChildNode return type all become List<BaseNode>. Behaviour must not change: the constructor still stores the list itself without copying, a null list still passes through, and count is still kept unchecked. I am not adding a defensive copy the way ListsBeanX.setChildNode does. Callers probably rely on getChildNode handing back the same instance, so a test should assert that identity and null pass-through. Callers that build the child list under the old element type still need a look.